The base view holder that every RecyclerView adapter in the app builds on is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. We want it named clearly so that new adapters and holders are easier to read and write. All adapters should keep behaving exactly as they do today.

Every adapter that extends BaseRecyclerAdapter, including PersonalBadgeUserAdapter, overrides createViewHolder to return a BaseViewHolder2 and bindItem to take one. In PersonalBadgeUserAdapter, createViewHolder builds a PersonalBadgeUserViewHolder. bindItem casts the holder back to that type and passes it the whole items list with the position. I am renaming the base holder to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. Leaving an alias subclass or a deprecated shim around would only keep two names alive, and the aim is to get rid of the confusing one.

This is a pure rename, so each adapter only needs its import and both method signatures updated. The casts and bind calls stay as they are. The rename also reaches the holder class itself, BaseRecyclerAdapter's abstract signatures, and every concrete holder such as BadgeViewHolder, AvatarHolder and TitleViewHolder. Those probably need a sweep too. One parameter name in MemberListAdapter, baseViewHolder2, stays as is, which is harmless. No behaviour changes, so a clean compile is the main check. Existing adapter tests should still pass untouched.